The song sync engine, ComponentRuntime, is written against DAO, entity and metadata types that are not the library's real tables and rows. It references classes such as PlayStatsDaoImpl, SongLinkDaoImpl, SongRatingEntity, SongUpdate and MetadataRepository, so it cannot run against the actual Room-backed song, playlist, album and play-history tables. It should work on those real tables without any change to its sync behaviour: path writes, duplicate merging, play-stat and setting merges, and playlist rewiring. That keeps the engine reviewable and shows that nothing about how songs are synced changes.

ComponentRuntime imports a set of types from the dao, entity and metadata packages. These include PlayStatsDaoImpl, PlaylistDaoImpl, SongDaoImpl, SongLinkDaoImpl and SongRatingDaoImpl, the statement classes SongIdStatement, SongPairStatement and SqlQueryStatement, the row types SongRatingEntity and SongUpdate, and MetadataRepository. The library's real tables live elsewhere: PlayStatsTable, PlaylistTable, SongTable and AlbumTable under app.sync, QueryTask and SongIdUpdateQueries under app.library, SongPlaySettingEntity and SongFileFactPatch under app.db.model, and the dispatcher SongSyncDispatcher. The engine's logic fits these types. Only its vocabulary points at classes that do not match them.

I could rename every use in the body, but that touches almost every method and makes it hard to confirm the logic is unchanged. Instead I keep the names the body uses and change only what they resolve to, using import aliases. The import of SongTable then appears twice, once as SongDaoImpl and once as SongLinkDaoImpl. The casts of setProviderDeps and declaredSingles both become casts to SongTable, which I think is right, because song links are stored on the song table. SongRatingDaoImpl resolving to AlbumTable is less obvious, and I still need to confirm that the per-song setting writes really go through that table's database. SqlQueryStatement stays in dao, now as SongListQuery.

The write helper h9.v_2.k is generic, and every call here discards its result. Once the statements are plain connection functions returning Any?, the type argument probably can't be inferred reliably. So I pass Any? explicitly at each call: the per-path write, the pair and id statements in the partition loop, both play-stat writes, both setting writes, the setting cleanup, and the two playlist pair writes. A single explicit argument is cheaper than trying to coax inference, and it does not change what runs.

The body calls members the real types do not have under these names: applyUpdates, deleteBySongId, refreshPlaylist, copy on songs and play-history rows, cleanupPath, and play-stat fields such as firstPlayedAt and updatedAt. Those have to be provided on the real types, mapped to the real column names, in the same package. SongMappers, SongPartition, SyncResult, PlayStatsWriteStatement and EntityWriteStatement also need to resolve to types built on the real rows and insert adapters. The numeric kind codes passed to the statements (1, 13, 0, 21, 2, 3 and 14) must be checked one by one. Each has to select the same operation in QueryTask, SongIdUpdateQueries and the insert adapters as it did before.

The ordering and edge cases should stay as they are. Path writes happen once per distinct id and path pair, and before applyUpdates. A blank or null cleanup path is never collected. When a play-stat target exists, the merge takes the earlier firstPlayedAt and the later updatedAt. Otherwise the source is moved to lastPos and stamped with the current time. In both branches the source row is then deleted. When neither song is in any playlist, nothing is written and no playlist is refreshed.

Tests should cover each of these. Duplicate pairs should produce a single path write, and that write should land before the updates are applied. A play-stat merge should take the min and max timestamps, and a move should carry the new songId. The source stats row should be gone after either branch. The settings merge should prefer the newer note. And the playlist pass should make no writes when the union of playlist ids is empty.